Dialogs across the app configure their bottom-anchored windows by calling a static helper on CommonDialog, which is itself a dialog class. Window setup should come from a dedicated, clearly named dialog utility, so each dialog stops depending on an unrelated dialog type.

MessageDialog calls CommonDialog.configureDialogWindow twice. onCreate calls it with style 2131886312. show() calls it with 2131886303 before super.show(). Both calls use Gravity.BOTTOM and true. Sibling dialogs do the same: SexSelectDialog, the chatroom PK dialogs, MyShareDialog, TextListDialog, ChatroomTagViewDialog and others. The problem is ownership. A shared window helper lives on a concrete dialog class, so each caller couples itself to CommonDialog just for a static method. I want the helper on a DialogUtils class, and every call site switched over in the same pass.

I keep the arguments and the call order unchanged. On first display, onCreate runs inside super.show() after show()'s own call, so onCreate's style is the one that lands. Later shows apply only show()'s style. That behaviour should stay the same, and the existing comment still describes it. Whether CommonDialog keeps a delegating method for any other callers still needs a look. A test should pin which style ends up on the window after the first show and after a second show.